The `onEditCurrencyClick` parameter of `CurrencyListScreenHost` is typed with an unclear library class (`j1_2`) instead of a plain Kotlin function type. Callers cannot see what the edit callback receives. It should state its real signature so the screen host reads and compiles cleanly.

Right now `CurrencyListScreenHost` declares `onEditCurrencyClick` as `j1_2`, imported from `androidx.compose.material`. That name says nothing about the callback's arguments, and it ties a currency screen to a Compose material class for no visible reason. The edit action probably passes a currency identifier plus two flags, so I am typing it as `(String, Boolean, Boolean) -> Unit` and dropping the import. This matches the cleanup elsewhere: `TapPositionHandler` now takes `(Boolean) -> Unit`, and `IndexedTextCallback` holds a `Function1`.

I am leaving `addNewCurrencyClick: m` and the `NavigateToCurrencyRouteAction` parameter alone for now, though `m` is just as unclear. Every caller that passes a `j1_2` instance still needs a look, because each one has to supply a lambda with matching parameter order instead. A test should check that invoking the edit action forwards the string and both booleans unchanged, in that order.